In PlayerController, a few local variables carry meaningless names such as str. One holds the download key looked up in the download registry, and another holds the media URL that is passed back into loadAndPlay when the player is rebuilt after an audio capability change. Readers must trace each one back to its field to learn what it is. Local names should say what they hold, so the code is easier to read and review. Behavior must not change.

In the method that builds the player, the value of this.downloadKey is copied into a local called str. It is later used to fetch the Download from registry.downloads after loadDownloads(). Some way below the copy, that lookup decides whether a completed download plays from the cache, and at that point "str" tells the reader nothing. The audio capabilities handler has the same problem. It saves this.mediaUrl into str, then calls release(false), and then passes str to loadAndPlay. That handler relies on the value being captured before release, yet the name hides what is being kept. I rename these locals to downloadKey and mediaUrl so they match the fields they copy. The same cleanup is being done in other classes too.

I keep the locals rather than reading the fields inline. In the handler, release(false) comes between the read and the use, and I have not checked whether release resets mediaUrl, so reading this.mediaUrl after it could change behavior. Keeping the copy and only renaming it keeps the order and the values exactly as they are. A local that has the same name as a field is legal in Java. It only shadows the field, and each method reads the field through this. in the local's own initializer, where the local is already in scope, so nothing breaks. No test is needed beyond the code still compiling and the existing playback tests still passing. A test could still check that a rebuild resumes the same URL at the saved position.